The shared restart callback for full screens only knows how to recompose the device PIN screen (kind 5) and the change-password screen (kind 14). The attendance, face enrolment and team logging screens also need to recompose through it with the same onBack, view model and changed flags. Without that, their restart falls through to the default branch and does nothing.

ScreenCallback switches on its kind and, for 5 and 14, calls the matching composable with the stored onBack cast to Function0, the stored view model cast to the screen's type, the composer and the flags. Any other kind hits the default branch, which does nothing. So kinds 2 (attendance), 8 (face enrolment) and 21 (team logging) never rerun. I am adding cases for those three that call AttendanceScreen, FaceRegisterScreen and FaceLogContent in the same style. I am also updating the class comment to list all five kinds.

This only compiles if those composables take kotlin.jvm.functions.Function0 for onBack. AttendanceScreen and FaceLogContent are being switched from s4.a_2 to Function0 alongside this. FaceRegisterScreen's signature still needs a check. I am keeping one callback class with more cases instead of adding separate restart classes, because the existing cases already set the pattern. Each view-model cast must match the kind. A wrong kind number would fail with a ClassCastException at recomposition, so the numbers need to match whatever the callers pass. A test should build the callback for each of the three kinds and confirm the right screen is invoked with the same arguments. It should also confirm that an unknown kind still does nothing.